When adding a health record with pictures, a picture that fails to upload gives the user no feedback. Retrying the submit can then send pictures twice, because earlier uploads are still counted. A failed upload should show "网络异常", and a retry should send each picture once.

When the commit button is clicked and a logged-in user is found, AddHealthActivity resets isClick to 0. It then calls uploadPic for every entry in mPicList, and the uploaded results probably build up in picZ. picZ is never cleared before that loop. So after a partly failed attempt, a second click appends every picture again, and the saved record probably ends up with duplicate entries in its pics list. The onFailure callbacks only log the JSON, so the user never learns that anything went wrong.

The fix has two parts. First, clear picZ right before the upload loop, so each attempt starts fresh instead of trying to remove duplicates afterwards. Second, in both onFailure handlers, show "网络异常" through ToastUtil next to the existing log call. A test should pick two pictures and delete one file so that its upload fails. It should then expect the toast, and expect the other picture to have landed in picZ. Finally it should restore the file, submit again, and assert that the saved pics field has exactly two entries.